The big-image viewer sometimes shows a blank page instead of the poster. The image URL is pushed into the page a fixed short time after it starts loading, so on a slow connection or device the page is not ready and the image never appears. The URL should be handed over only once the page can accept it. Separately, when saving the image fails, the waiting dialog stays on screen and the user gets no feedback. A failed save should close the dialog and show a "保存失败" toast.

At the moment, after `loadUrl` on `webSeeBig`, I post a runnable with `Handler().postDelayed` 200 ms later. It calls `evaluateJavascript` with `setImg` and the URL quoted through `JSONObject.quote`. That is a guess at load time. If the page has not defined `setImg` by then, the call fails quietly and the image is never set. It happens once, so nothing retries. I'll drop the timer and set a Tencent X5 `WebViewClient` on `mViewBinding.webSeeBig` whose `onPageFinished` makes the same call after `super`. A longer delay or a polling loop would only push the race further out. Page-finished is the real signal. The view is the X5 `WebView`, so the `WebViewClient` import has to come from `com.tencent.smtt.sdk`, not `android.webkit`, and the `Handler` import can go. `onPageFinished` can fire more than once, for example on reload, which just sets the image again. A null `mImageUrl` still turns into the string "null", as it does now. I should probably check whether a client set elsewhere before this gets overwritten.

In the save path, the Coil target's `onError` is empty. I'll make it call `WaitDialog.dismiss()` and show `ToastUtils.show("保存失败")`. A test should confirm that `setImg` runs only after page finish, and that a forced load error dismisses the dialog and shows the toast.